The receipt-settings screen's reactive code is hard to read and maintain. Its network calls name their threading with unclear identifiers (`pg.a_2.b`, `rf.b_2.a()`). Its response mappers implement an unexplained interface, `vf.n_2`. Subscriptions are tracked through a method called only `a`. Nobody reviewing the screen can tell which threads the work runs on, or what contract the mappers fulfil.

The fragment should use the standard, self-describing RxJava 3 scheduler, function and disposable APIs, as the other screens are being moved to. Fetching and saving receipts must behave exactly as before.

`ReceiptAddFragment` has two reactive calls. In `loadReceiptSetting`, `fetchReceiptToko` is subscribed on `pg.a_2.b` and observed on `rf.b_2.a()`. It is then mapped through `DataTokoResponseMapper`, and any error goes to `viewModel.handleError` before `onErrorComplete` completes the stream. `saveReceipt` builds the multipart request the same way and maps it through `ReceiptResponseMapper`. Both results are handed to `disposables.a(...)`. Both mapper classes implement `n_2` and their `apply` simply returns its argument.

From how they are used, `pg.a_2.b` is probably the IO scheduler and `rf.b_2.a()` the Android main-thread scheduler. `n_2` looks like RxJava's `Function`, and `.a` on the composite is probably `add`. I'll check each of these against the library before swapping names. The names give no hint of intent, and the same pattern repeats across the verification, report, purchase, store-list and payment-method screens, so I'm fixing them together.

I'm keeping the two mapper classes rather than folding them into `.map { it }` lambdas, as some other screens do. `ReceiptResponseMapper` carries a doc comment, and keeping the classes means only the supertype changes, with no change in behaviour.

One detail to watch is that Kotlin has its own `Function` type. An explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence over the default import, so the mappers resolve to the RxJava interface. The `override fun apply` signature stays as it is.

The call order (subscribeOn, observeOn, map, then onErrorComplete) stays the same, so threading and error handling don't change. I also need to check that the RxJava 3 Android artifact providing `AndroidSchedulers` is on the classpath. I should also search the project for any leftover uses of `pg.a_2`, `rf.b_2`, `vf.n_2` or `.a(` on composite disposables.

A test should confirm the following:
- Receipt loading runs off the main thread and delivers on the main thread.
- A failing fetch calls `handleError` and then completes without erroring the observer.
- Both mappers return their input unchanged.
- Subscriptions land in the composite, so they are disposed when the fragment tears down.